The card tasks for removing a card and fetching cards still depend directly on the concrete BelneLio client. They should depend on the app's HTTP client abstraction, HttpClient, so the network layer can be swapped or faked in tests without touching each task.

CardRemoveTask takes a BelneLio in its constructor and calls execute with a named argument, method = RemoveCardMethod(...), then hands the response to ResponseParser. GetCardsTask does the same with GetCardsMethod. Both tasks are tied to one concrete client type. I'm retyping the constructor parameter to HttpClient and importing it from app.http. I'm leaving the field name belneLio alone to keep the edit small, even though it now reads oddly. HttpException is still imported from the belnelio package, so I need to check whether HttpClient throws the same exception. Otherwise the existing catch handling would quietly stop matching.

The execute call loses its named argument. HttpClient's parameter is probably not called method, so passing it positionally avoids relying on that name. Whatever constructs these tasks, likely a DI module or a factory, has to supply an HttpClient now. The two tasks change together. A test should pass a fake HttpClient and check two things: that CardRemoveTask sends RemoveCardMethod with the device id and card id, and that an HttpException raised by execute is still handled as it was before.